When the user taps the tab for the second page (index 1) of My Works while that page is already showing, the lists should scroll back to the top. The shared click handler cannot do this today because the fragment keeps its pager and its scroll-to-top logic private.

MyWorksFragment keeps the ViewPager `pager` and `scrollListsToTop()` private. The tab click is handled outside the fragment, in ClickHandler5. There it reads `that.pager.currentItem` and either calls `that.pager.setCurrentItem(1, true)` or, when already on page 1, calls `refreshCurrentPage()`. The wanted behaviour on a repeat tap is a jump to the top of the lists, and the fragment already does that in `scrollListsToTop()`. So I make both members public and have the handler call `scrollListsToTop()`. I drop the `private` modifier on the `lateinit var pager` rather than add a wrapper method, because the handler already needs the pager for `currentItem` and `setCurrentItem`.

`scrollListsToTop()` already bails out when `pagerAdapter` or `ivScrollToTop` is uninitialized, so an early click does not crash inside it. The handler reads `pager` before that guard, though, so I still need to check whether that read can happen before `pager` is set. A test should cover both paths. A tap while on index 1 should scroll the lists to the top and keep the page. A tap from another page should animate the pager to index 1.